Test doc comments in the user centre tests open with a "Job 9:" label. The label is an internal planning tag that means nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so the comments stay useful once that job numbering no longer matters.

In UserCentreTest, the comment on userCentre starts with "Job 9:" before saying it covers info, links, and an avatar that is picked, cropped, uploaded and shown after the next login. The comment on loggedOutAsksToLogin also starts with "Job 9:" before describing the logged-out case, where links ask the user to log in and the avatar opens the login page. That prefix ties the tests to a work-tracking number rather than to what they check. I drop the prefix and capitalise the remaining sentence so each comment still reads as a summary of its scenario. I don't reword anything further, because the descriptions are already accurate.

Nothing about the test bodies, the helpers, or the annotations changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label, and I should search the project for them so the cleanup is consistent.